The shared Retrofit service interface, AldanoBaseService, declares every get and post variant as returning ApiObservable<String>. Other parts of the networking layer and its callers are moving to the standard RxJava Observable, so this interface is now out of step with them. The service should hand back plain RxJava observables so that callers can compose, schedule and dispose them like any other stream, without a project-specific wrapper type in the way. The URLs, parameters, headers, tags and request bodies each method sends should stay as they are.

Right now every method on AldanoBaseService returns ApiObservable<String>, imported from an api package. That covers the four GET overloads, the form-encoded POST overloads, the multipart POST, and postForMiniProgram. Code elsewhere is switching to io.reactivex.Observable. The request helper now keeps its postJson result in an Observable, and the activity search builds its stream with Observable.fromIterable. If this interface keeps the wrapper type, every consumer needs a conversion step, or the build breaks where the old import no longer resolves.

The cleanest fix is to have the interface return io.reactivex.Observable<String> directly and drop the ApiObservable import. Retrofit should build these as long as an RxJava2 call adapter is registered on the builder that creates this service. I still need to confirm that, because without one Retrofit rejects the return type when it creates the service. I'm not adding a local adapter or a subclass, because the point is to get rid of the nonstandard wrapper, not move it somewhere else. The annotations stay as they are: @GET, @POST, @FormUrlEncoded, @Url, @QueryMap, @FieldMap, @HeaderMap, @Body and @Tag. So the requests on the wire should not change.

I need to search the project for any remaining callers of these methods that store the result as ApiObservable or call methods that exist only on it. Each of those needs updating. A test should build the service through Retrofit and check that each overload returns an Observable. It should also check that a subscription delivers the body string, and that the @Tag value still reaches the OkHttp request, because cancelling by tag depends on it.